The error-handling path in TwitterAuthenticator is cluttered. It keeps a redundant local copy of the caught exception, and it has noisy casts to HttpSession when it reads error codes and messages from parsed XML or JSON error bodies. I want this cleaned up so the code is easier to read, with no change in how authentication failures are reported.

Inside the catch for TaskException, the code copies e into a local ex for no reason and rethrows ex when the response body is null or empty. I can rethrow e directly. When the content type points to XML or JSON, it parses the body with XmlResponseParser or JsonResponseParser and takes the first result. Each of those accesses is cast to HttpSession before calling get("error@code"), get("error"), get("code") or get("message"). I am dropping those casts on the assumption that getResults() probably already returns a typed collection whose elements expose get. I still need to confirm the parsers' return types. If getResults() returns a raw list, the cast-free calls will not compile.

The behaviour should stay the same. An empty body rethrows the original exception, and the XML, plain text and JSON branches build the same TaskException from the first parsed error. The same tidy-up is going into TwitterRequestBase: a redundant Expression cast, Types.DATE in place of the literal 91, and a clearer parameter name. A test should check that an empty body rethrows the original exception and that the XML and JSON error bodies still produce the expected code and message.